The gallery mapper crashes or produces stray output when a content after the article body is null, has null blocks, or has nothing to show. Such entries should be skipped, so that the gallery lines up with the count getTotalNumber reports.

Right now the gallery mapping streams every entity, maps each to ContentEntity::getBlocks, and passes the result straight into mapBlocks. A null entity throws on the method reference. Null blocks go into mapBlocks, which probably fails or at best emits a numbered header with nothing under it. That also means the gallery numbering can drift from getTotalNumber, which probably skips such entries already. That needs checking, because the class comment will now promise that only contents getTotalNumber counts get a header.

I'll filter out null entities and null block lists before the map step. After mapping, I'll drop block lists that hasContent rejects, reusing that check so the rule matches the rest of the class rather than inventing a new emptiness test. Guarding inside mapBlocks instead would spread the decision around. Tests should cover a null entity, null blocks, and a list hasContent rejects among valid ones. They should check that no header is produced for those, and that the header count equals getTotalNumber.